The font list in the text editor's font pager loads on a background thread, and that thread swaps out the `fonts` field directly while the UI may still be reading it. The field should only change on the UI thread, together with the adapter refresh, so the list never changes under the adapter between notifications.

Right now the background task in `launchWithLifecycle`, running on the IO dispatcher, assigns `this.fonts = FontDao.getInstance().getAllFonts()`. Only afterwards does it post a `FontNotifyRunnable` to the UI thread. So between that assignment and the runnable actually running, the adapter can call into the list (a count, a bind) and see the new data before it has been told the data changed. That mismatch can produce inconsistency errors or wrong rows. The field is also written from one thread and read from another with no ordering guarantee.

The simplest fix is to keep the DAO query on IO and hold its result in a local variable. Then I post a single lambda to `runOnUiThread` that assigns `fonts` and immediately runs `FontNotifyRunnable` inline. That keeps the existing notify logic and the `task` callback as they are, while making the swap and the notify one atomic step on the main thread. Whether `FontNotifyRunnable` itself reads `fonts` probably still needs a look, but reading it on the UI thread after assignment is fine. A test should check that `fonts` is unchanged until the posted UI work runs, and that it matches the DAO result once that work has run.